The username view model's field for the typed username has a vague name that does not say it holds the value currently being edited. The field should get a clearer name, and every place that reads or writes it should follow, with username validation behaving exactly as it does now.

In this file, the text watcher for the username screen casts its target to EditProfileUsernameFragment and takes its viewModel. It writes the typed text into the view model's `username` property and sets `nameLength`. It then computes `nameLengthInvalid`, which is true unless the length is above 4 and below 25, and runs `^[A-Za-z0-9_]{4,30}$` against the stored value to set `nameRegExPassed` and `nameRegExFailed`. Once the property becomes `currentUsername`, these references no longer compile. I could keep a forwarding `username` accessor on the view model, but that leaves two names for one value. A straight rename is cleaner.

This is purely a rename, so I leave the checks and their bounds untouched. That includes the comment about "abcd" passing the pattern but being flagged by length. The same rename has to reach the click handler's pattern check, the back-press blank check and `checkUsername`, which also picks up other renamed view model members. Any remaining uses elsewhere still need a search. A test should type a value and confirm that the renamed property holds it, and that the length and pattern flags come out as before.